Several methods in OrdersActivity use generic parameter and local names that say nothing about their role: charSequence, onClickListener and hashMap. The HintAction overrides and loadOrders should use names that describe what each value is, such as the hint text, the click listener and the request parameters. That makes the code easier to read and keeps it in line with how sibling screens name the same things. Behaviour must not change.

Today the three HintAction overrides in OrdersActivity take parameters named after their types: charSequence, onClickListener. They pass them straight through to HintActionHelper along with the activity. loadOrders builds a raw HashMap called hashMap, puts the current page into it under "page", and posts it to ApiConstants.ORDER_URL with an OrdersRequestCallback. None of this is wrong. The names just describe types, not roles. The CharSequence is the hint text shown in the layout, the listener is the tap handler, and the map holds the request parameters. OrderDetailActivity is getting the same rename of hashMap to params, so the two screens should match.

This is a rename only. I keep the signatures' types, annotations and argument order exactly as they are, so the overrides still match HintAction. I leave the raw HashMap type alone too, because tightening its generics could change what HttpClient.post accepts and is a separate concern. Renaming a parameter in an override has no effect on callers, since Java binds by position. Nothing else should need updating beyond the matching rename elsewhere. For testing there is nothing new to pin down, beyond confirming the class still compiles and that loadOrders still sends the same "page" value to the same endpoint.